The static loaders `VatDocTable.loadDbVatPartialListLocal`, `PaymentDocTable.loadDbVatPartialListLocal`, `VatVenTable.loadDbVatPartialListLocal` and `VatDocTable.loadDbVatPartialList` hand back whole table objects, even though callers only want the list of partial VAT or payment rows for one document. Their return types should describe what callers actually get, a plain collection of those partial rows, so that table classes stop doubling as result containers. The document-saving code has to keep working on top of that.

Today, in the code that rebuilds VAT, payment and VatVen items for a row id, each table's static loader returns an instance of its own table class. That is `VatDocTable`, `PaymentDocTable` or `VatVenTable`. The caller then iterates `getList()` to get `VatPartialObj` or `PaymentPartialObj` entries. The saver class that builds a VAT summary from selected documents does the same with `VatDocTable.loadDbVatPartialList`. Using the table class as the result type ties callers to the whole table API when they only iterate a list. I am changing the loaders to return dedicated list holders, `VatPartialList` for both VAT tables and `PaymentPartialList` for payments, which still expose `getList()`.

Because `getList()` stays, the call sites only need the declared local type and the import changed. The loop bodies stay as they are. I keep the variable names, such as `table` and `vatDocTable`, to keep the edit small, even though the latter now names a list. Sharing one VAT list type between `VatDocTable` and `VatVenTable` works because both already yield `VatPartialObj`. The loader implementations and any other callers probably need the same update, and I still need to check for them. A test should pin down that loading by row id gives the same entries in the same order as before, including an empty result for a row that has none.